Analytics calls across the app go through several differently named entry points, such as Analytics.runTracking, Analytics.track, Analytics.dispatch, AnalyticsTracker, EventTracker.dispatch and EventTracker.post. This makes tracking code inconsistent and hard to find. Every call site should use one tracker and one way of firing events.

In ShowDateSheetLambda the edit-date click is logged through Analytics.runTracking with an EditShowerDateTrackingAction. That call comes before the date sheet opens, so the edit is recorded whether or not a save follows. Other call sites fire the same kind of action through EventTracker.dispatch, EventTracker.track, EventTracker.post, Analytics.track or AnalyticsTracker.runTracking. The cause is that tracking is spread across several objects and verbs. I'm settling on EventTracker.runTracking everywhere. runTracking is already the one verb used for both action objects and lambda blocks, so choosing EventTracker as the one owner keeps the change mechanical. Introducing a new facade would only add another name.

Here the change is just the import and the receiver. The call order stays the same, so tracking still happens before the sheet is handed over. I also remove the stray blank line in the imports. Other files need the same swap, and stale imports of unnamed.Analytics also need removing. A test should check that the click still emits exactly one tracking action carrying the event type, position and event ID.